After a full recalculation of the totals on the tablet logbook input page, the rows shown can still display old or missing sums. This happens both when recalculating through the dialog and when recalculating directly. Once the totals are finished, the page should show the fresh values on its own, without the user paging away and back, so the displayed logbook totals can be trusted.

Both recalculation paths work the same way. The dialog's OnOkButton_Listener and the direct branch of Neu_berechnen create a TabletInputPage_Summe, call Summen_berechnen(mAnzahlPage, true), set mOffsetPosition (0 for the dialog path, GetStartOffSet() for the direct path), and then call Zeilen_einfuegen right away. The sums are probably computed in the background, so that immediate redraw reads the data before the totals are written. This is the stale view. I keep the immediate Zeilen_einfuegen call so the page still appears at once. I also hook onto the completion notice from TabletInputPage_Summe, the onCalculationCompleted field with its OnCalculationCompleted.CalculationCompleted() method, and redraw again with the same Zeilen_einfuegen(mOffsetPosition, mAnzahlPage) when it fires. I still need to confirm that this notice exists and that it runs on the UI thread. If it does not, the redraw has to be posted to the UI thread.

The callback reads mOffsetPosition when it runs, not when it is set up. If the user pages while the sums are computing, the refresh redraws the page they are on now, which seems right. The listener is set before Summen_berechnen starts, so a quick completion is not missed. I update the Neu_berechnen Javadoc to say the page is shown again when the sums are done. A test should check that after the calculation finishes, the rows at the chosen offset show the new totals on both paths: page 1 after the dialog, the last page after the direct path.